The continuation classes for the birthday widgets, and the Compose lambdas that go with them, are written in slightly different styles, which makes them harder to compare side by side. Bring the 2x1 continuation into the same form as its siblings. Its resume behaviour must stay exactly the same.

Right now the 2x1 continuation's constructor takes a parameter named `widget`. That shadows the field, so the assignment needs `this.widget`. `invokeSuspend` takes `result`, stores it, and sets the resumed marker with a compound `this.label |= Integer.MIN_VALUE` before calling `widget.provideGlance(null, null, this)`. The sibling continuations I am reworking alongside it instead take parameters like `birthdayWidget2x1` and `obj`. They also read `label` into a local int first and then write `label` back as that value OR the sign bit. I want this class to follow the same shape, so the constructor parameter gets a distinct name. With the shadowing gone, the field can be assigned without `this.`.

Reading into a local and then OR-ing gives the same value as the compound form. If the sign bit is already set, OR-ing it again changes nothing in either form. So resume semantics do not move. I'm not adding any new comment about the local. The same renaming applies to the other continuations and to the 2x1 and 3x1 lambdas. A test should confirm that after resume `label` has its sign bit set, `result` holds the passed value, and `provideGlance` is re-entered with this continuation.